The account-job test base keeps its own list of opened screens and its own teardown: after each test it answers pending requests, then pauses, stops and destroys every screen in reverse order. This duplicates lifecycle handling that the shared shop test support probably already provides. Account tests should open and close screens through that one common path, so cleanup behaves the same in every test suite.

Right now AccountJobTestCase builds each activity with Robolectric.buildActivity(type, intent).setup(), stores the controller in its own opened list, and an @After method, closeScreens, calls answerPendingRequests() and then pauses, stops and destroys the controllers from last to first. Its comment says the point is to stop EventBus subscribers and timers from outliving the test. That is a general need, not something specific to account jobs. The base class probably already offers an open(type, intent) that tracks and tears down screens, and keeping a second copy here risks two @After hooks, double destruction, or the two drifting apart.

I will make open(Intent, Class) simply forward to open(type, intent), keeping its signature so existing callers stay the same. The list field, the @After method, and the imports they needed (After, Robolectric, ActivityController, ArrayList, List) all go. I still need to confirm that the inherited path answers pending requests before destroying screens and closes them in reverse order. A test should check that after an account test ends, a screen it opened is destroyed and no longer receives EventBus posts.